When the user taps the fast tab on the friend-finding screen before the condition tab has ever been opened, the app crashes. Switching to the fast tab should always work, and the condition form should still be cleared once it exists.

Right now the tx_left click handler in FriendFindFragActivity calls the static FriendConditionFragment.cleanAllText() every time. That method writes to static views such as ageText. Those views stay null until the fragment's initView has run once, which happens only after the condition fragment is shown. So tapping the fast tab first dereferences null and throws. The code comment already admits this precondition.

I'll guard the call with conditionFragment.isAdded(). That lets the clear run only after the fragment has been added. Before that point there is no text to clear, so skipping it loses nothing. Another option is a null check inside cleanAllText. The guard at the call site keeps the precondition where the tab logic is. I'll also reword the method's Javadoc to state the new contract. A test should tap the fast tab first thing without crashing. It should also open the condition tab, enter text, switch to fast, and check that the fields come back empty.